The taxi history screen leaves out rides that are new to the local database. After a sync, a user's newly fetched rides get stored, but the saving step only hands back rides that replaced existing entries, so new rides are missing from the list until a later load. New and replaced rides should both appear. Rides the user deleted should stay hidden.

saveTaxiRidesToDB writes each ride with its coordinates, city and passengers into the local database and returns a collection, dontDelitedRides, which the caller probably uses to fill the history list. Today only replaced rides end up in that collection. In the branch where a ride is written, the coordinates and city are created and the passengers are attached, but the ride itself is never added. So on a first sync the list comes back empty even though the rides are saved, which matches what the javadoc currently admits.

The fix is to add the ride to dontDelitedRides right after its city is created, in that same branch. The rides the user deleted (is_save 1) still need to be left out, so I leave that filtering alone and update the javadoc to describe the new return value. A test should open the history on a fresh database against the standin backend and expect the one finished ride to be listed, with its from and to places.